The StartTest check that an unpaid first launch from the launcher goes from the splash to the paywall runs into trouble under Robolectric. When a network is available, the splash takes its online path, and that path's consent step hashes ANDROID_ID, which Robolectric leaves empty. The test should run the way it does on a real device and still confirm that the splash leads to PremiumScreen.

In launcherSplashGoesOnToThePaywallOnAnUnpaidFirstRun, the test resets prefs, builds WellComeScreen from a launcher intent and expects the next started screen to be the paywall. With a network present, the splash goes down its online path, and that path's consent step hashes Settings.Secure ANDROID_ID. Robolectric's ANDROID_ID is empty, while a real device always has one. So the test exercises a state no device is ever in, and the run probably fails or takes a different route at the consent step.

I'd rather give the test what a device has than add an empty-ID branch to production code for a case that can't happen on a device. After freshPrefs and before building the activity, I put a fixed hex value into the ANDROID_ID key of Settings.Secure through the application's content resolver, and I import android.provider.Settings. ShowApp, the new WellComeScreenTest and OpenAppAdManagerTest start the splash too, so they need the same setup. The assertion stays the same: an unpaid first run lands on PremiumScreen.